The search screens no longer build. Their handler, pull-to-refresh and editor-action helpers, which live in separate classes, call result-loading methods on the activity that either do not exist under those names or are private to it. Search, paging and keyword edits need to work again.

In SearchResultActivity, loadData(init, showdialog, loadmore) and handleResponse(object) are private. The helper classes are probably separate top-level classes in the same package. SearchResultHandler (message 280), SearchResultRefreshListener and SearchResultEditorListener call activity.loadResults(...), which is probably not defined anywhere. Even if the calls used the right names, the helpers could not reach private members. SearchShopActivity, SaleFlashActivity, SearchMyActivity, VisitOrderActivity and others have the same pattern. I could add loadResults wrappers or make the methods public. I prefer package-private access and pointing the callers at the existing names. That widens access only as far as the helpers need and avoids duplicate entry points.

Behaviour should not change. loadData still stores loadmore in loadMore, and handleResponse reads it, so a pull-up that returns empty or missing Data only shows "no more". The refresh listener's comment still mentions loadResults and should be updated.

A test should pin down three things. A pull-up advances page and appends results. An editor action resets page to 1, sets sortOrder to sortDesc, clears results and loads with the dialog. Message 280 reaches handleResponse.